On the workstation services screen, an input I have picked shows nothing in its button: the slot stays blank even though the item is chosen, so I can't tell what I've put in. The chosen item should be visible inside its input button, with its count and decorations, wherever the non-compact input row appears. Separately, the anvil should refuse a request that renames an item while a second input it cannot use is selected, such as a sword with diamonds, rather than quoting it. That request should get the usual recipe error.

In the services screen, the loop that draws the input row already renders each chosen stack with renderItem and renderItemDecorations at x + 20 + i * (bw + 3), top + 23, together with the activeSlot highlight. That happens during background drawing, before super.render draws the widgets. The input buttons cover the same area (x + 14 + i * (bw + 3), top + 15) and fill their bounds, so they paint over the items and the player sees only the button. I don't want to make the buttons transparent or reorder the widgets. Instead I'll move the item drawing into render, after super.render. It uses the same positions and the same fallback: with no "slots" array, every input resolves to an empty stack. The highlight stays where it is. The new pass only runs when the input row exists. That means the "service" tab, a context other than BEACON, and not compact(), which matches the old compact guard.

The screen test opens an anvil with a damaged iron sword, clicks, selects cell 0 and saves a screenshot. It then finds the button labelled "1" and reads the pixel at its x + 6, y + 8. That is the item's origin, so it should be the item frame colour 0xFFC8C8C8 and not the button fill. The check fails while the button covers the item.

For the anvil, NativeQuote.calculate with a sword and a rename currently has a clean rename path. I'll add diamond 3 as a fifth inventory entry and assert that the sword plus diamonds with the name "Dawn" is refused with error.elralix.recipe. Probably today the second input is simply ignored and a rename is quoted. If so, the kind refinement needs to reject a second input that is neither repair material, a matching item nor a book, even when a rename is requested. The existing repair, rename-only and empty-refusal cases should keep passing.